BookAbstract no longer builds because it still calls members that were renamed elsewhere. The update block's setter and the catalog provider's URI now go by different names. The screen needs to compile again and keep showing update info and recommended catalog entries exactly as it does now.

Right now setupUpdateBlock passes the channel id, biz id, last time and CP name to BookAbstractBlock through setBookInfo. The recommended-catalog query uses CatalogContract.CONTENT_URI, selects "id" and "name" with "parent=? and recommend=1", and sorts by "order_id ASC". The block's setter is now setDownloadInfo and the contract's URI field is catalogUri, so both references break. Other classes are already being moved the same way: the comment block uses shareType, commentText and clearInput, and the shelf calls updateRecord. This file is part of that same rename.

I'm only changing the names. The arguments, their order, the columns, the selection and the sort order all stay the same. I considered keeping the old names as deprecated aliases, but that would leave two names for each member, so I'm not doing that. I still need to check that setDownloadInfo takes the same four parameters in the same order and does what setBookInfo did, and that catalogUri points to the same provider URI. A test should confirm that the update block gets the same values as before and that the recommended list gives the same rows in the same order.